The native ad fragment does not build against the current ads and analytics code. It passes an unclear helper class as the ad event callback, calls a loader method that no longer exists, and keeps its container in a type that the load listener no longer reads. Native ads should load again, report impressions to analytics, and appear in the fragment's view.

Right now, in onCreate, NativeAdFragment builds a NativeAdHolder with the key_native string and `new d_2(8)` as the callback. That class comes from an unrelated constraintlayout package, and its meaning is unclear. It then calls loadAd2 on the holder. In onViewCreated it stores `new EventLoader(this, view)` into the holder's container. NativeLoadedListener now reads that container as a Pair, using first as the fragment and second as the parent ViewGroup. It also reads fragment.nativeAdLoader and calls fragment.populateAdView, so the fragment side has to match.

I'll replace the odd callback with a lambda that sends the bundle to AnalyticsLogger.instance.logEvent under "ad_impression". That makes the intent clear and removes the dependency on d_2. The call becomes loadAd, which is probably the holder's current entry point; I still need to check it. For the container I'll use android.util.Pair instead of adding another holder type, since the listener already casts first and second. The null-activity guard stays, so with no activity no loader is created. A test should check three things: an impression logs "ad_impression" with the bundle; a loaded ad reaches populateAdView with the stored parent while the fragment is live; and after destroy the ad is dropped.